The generated data-binding classes, such as GifBinding, call the binding base class through short names that are hard to follow: l.k.e, l(...), l.k.k.a.dataBinding, p(), f(), m(...) and h(). They need to use the standard androidx data-binding names instead. That way they read clearly, they match the library's documented API, and they keep compiling against the androidx library.

Right now GifBinding takes its component as l.k.e. It builds its bindings array with l(bindingComponent, root, 2, sViewsWithIds) and tags root with l.k.k.a.dataBinding. It then calls p() to request the first rebind, and overrides f(), m(...) and h(). From the bodies I can tell what each one does. f() clears mDirtyFlags, h() reports whether mDirtyFlags is nonzero, and m returns false for field changes. The constructor's role is to map views into slots and request a rebind. Those map onto the androidx names. The component becomes androidx.databinding.DataBindingComponent, l becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. p() becomes requestRebind(), f() executeBindings(), m onFieldChange, and h() hasPendingBindings().

The logic has to stay exactly the same. The count of 2, the slot casts, the initial dirty value of 0x2L and the synchronized blocks don't change; only the names move. The same renaming is needed in the sibling bindings (BottomNavBinding, TabsBinding, InviteCodeBinding, WelneTroFormBinding) and in any comments that mention h(). I also need to check that the parent SplashFragmentBinding and its callers use the new signatures. The overrides only compile if the base class declares these names. A test should pin a few things down. Inflating the layout should give a binding that is found under the dataBinding tag. hasPendingBindings() should be true before the first executeBindings() and false after it. imageView should sit at slot 1 and rootLayout at slot 0.